Converting a complication type number into a ComplicationType is split across two differently named helpers on BuildInfo, a class whose name says nothing about complications. Callers such as the editor's provider lookup should share one clearly named conversion, so that every path maps the same number to the same type.

Right now SwitchConsumer resolves the provider's service info, loads the app and service labels and the icon, and builds a DataSourceInfo whose type comes from BuildInfo.toComplicationType(complicationType). ProviderChooserContract uses that same helper, while ComplicationSlotState maps its wire types through BuildInfo.fromWireType. Two entry points for one job risk drifting apart, and BuildInfo is an odd home for them. I am moving every caller to a single ComplicationTypeConverter.fromInt. Wrapping one of the old helpers would keep the confusing name alive, so I am not doing that.

The risk is that the two old helpers might not agree for every value, especially unknown or out-of-range numbers. I need to check both before I merge them. The same cleanup gives DataSourceInfo readable fields, so the component check becomes componentName, and ComplicationType.id becomes code. A test should confirm that fromInt gives each caller the same type as before for every known number. It should also confirm that the DataSourceInfo built here carries that type.